The test phone's click cannot pick an entry from a list. Tapping a doctor's or patient's name inside a list row does nothing, so the family-doctor signing tests cannot choose "李家医" or "王小红". Tapping a list row should select that entry, just as a real user's tap does.

Right now `click` finds the view by its text and calls `performClick()`. If that fails, it walks up the parents and calls `performClick()` on each one until one accepts. That covers a text inside a clickable row. Rows of a ListView or GridView are usually not clickable themselves, though. The AdapterView handles the tap through its `OnItemClickListener`, so no parent accepts `performClick` and the listener never fires. That is why picking a doctor or patient from a list fails.

While climbing, I check whether the next parent is an `AdapterView`. If it is, the current view is the row, and I ask the list to `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, then stop. Calling `performClick` on the AdapterView itself would not reach the item listener, so it has to be done this way. A clickable child inside a row still wins, because its `performClick` runs first. The new family-doctor tests should show that choosing a doctor and a patient from their lists moves on to payment with the right patient.